The store locator's selectable-list arguments still use the old in-house option list type and the old function and lambda type imports. The rest of the app now passes Kotlin's immutable list and the standard Kotlin function interfaces. Because of this mismatch, this class no longer lines up with AppHelpersKt.SelectableList and with callers that build the arguments. Align its types so the store locator screen builds and behaves as before.

StoreLocatorScreenArgs is a Lambda implementing Function2 that carries captured arguments. Its argsKind decides which composable it calls. The constructor that takes the option list always sets argsKind to 2. It stores the list in the state field and a Modifier in onRegionSelected. In the kind-2 branch, invoke casts state back to the list type and calls AppHelpersKt.SelectableList. Today that list type is BundleOptionList, and Function1, Function2 and Function come from the old functions and lang packages. The neighbouring composable lambdas, such as GiftWrappingPromotion, are moving to kotlinx.collections.immutable.ImmutableList and kotlin.jvm.functions. So this file disagrees with whatever SelectableList now expects, and the cast in the kind-2 branch would be to the wrong type.

The fix is to replace the types, with no wrapping or conversion. I would change the constructor parameter and the kind-2 cast to ImmutableList, and point Function1, Function2 and Function at the Kotlin packages. Adapting an ImmutableList into a BundleOptionList at this boundary would keep two list types alive for no reason, since the other files move off BundleOptionList entirely. Unit still comes from lang. I leave it alone here, but it probably needs a look for consistency with the files that switch to kotlin.Unit.

There is one edge case. The state field is shared across kinds, so I need to confirm its declared type is still wide enough to hold an ImmutableList. Every caller that builds this class with the kind-2 constructor also has to pass an ImmutableList now. A test should render the store locator list through argsKind 2 and check that SelectableList receives the same options, Modifiers and recomposition flags as before.